The contacts fragment does not build against the adapter and popup-window libraries the app depends on. Its member list, its organization picker popup and its avatar fallback all call methods by short, unclear names that those APIs do not offer under those names. The same problem shows up in the member search and department list screens. The contacts screen needs to compile and behave as before: member rows with name, status and avatar, tapping a member opens their details, and the organization picker drops down under the title and closes on selection or on its close control.

In the member list, the fragment builds an LQRAdapterForRecyclerView<Member>, wraps it in a header-and-footer adapter, optionally adds a header view, and attaches an item click listener through the wrapper's inner adapter. Every one of those calls uses an unclear single- or two-letter name: y for the row binder, U, S and M on the view holder, z to get the wrapper, x to add the header, C to reach the inner adapter, D to register the listener, and a as the listener callback. The organization popup does the same with the CustomPopWindow builder (d, b, c, e, a) and the window itself (m, n). These do not line up with the API the libraries expose, so the class cannot compile.

The fix is to call each method by the name the library really uses. The row binder becomes convert. On the holder, U becomes setVisibility, S becomes setText, M becomes getView and T becomes setTextColorRes. On the adapter, z becomes getHeaderAndFooterAdapter, x becomes addHeaderView, C becomes getInnerAdapter and D becomes setOnItemClickListener, with onItemClick as the callback. On the builder, d, b, c, e and a become setView, enableOutsideTouchableDissmiss, setAnimationStyle, size and create. The window's m and n become dissmiss and showAsDropDown. The "dissmiss" spelling is the library's own, so I keep it rather than correcting it. I map each call by how it is used and what its arguments are, not by guessing from the letter. For example, the call taking a view id and View.GONE has to be setVisibility, and the one taking an id and a string has to be setText.

The avatar fallback also calls RongGenerate.generateAvatar(name, 4), which RongGenerate apparently no longer provides under that signature. The search screen moves to a circular variant with a text size. This list loads real avatars through loadRounded with a radius of 0, so a square generated image probably fits best, and I use generateSquareAvatar with the same arguments. That keeps the look consistent with loaded photos.

I am deliberately not restructuring anything. The header-wrapper approach, the cast of getInnerAdapter back to LQRAdapterForRecyclerView, and the listener bodies stay as they are. This is an API alignment, and changing behavior at the same time would make regressions harder to attribute. The popup's size call keeps its arguments exactly: -1 for width and -1 minus 44dp for height. The existing comment explains the 44dp bar. The resource ids stay untouched.

The main edge case is the member click handler. It reads members.get(position - 1) on the assumption that one header sits in front. That offset only holds when headerView is non-null. I keep it unchanged here, but it deserves a look separately. The popup closes on both the close control and a selection, and both paths null-check popWindow before calling dissmiss. The other screens need the same renames: the Kotlin search dialog, and the department list. There the top adapter's g and the layout manager's L2 also need their proper names, notifyDataSetChanged and setOrientation.

A test should first confirm the module compiles. It should then check that a member row binds its name and status and hides the selection button. It should check that an empty avatar URL produces a generated bitmap. With a header present, tapping the first member row should start MemberDetailsActivity with that member's personId. The popup should show below the title, shortened by 44dp. Choosing an organization should dismiss it, and so should tapping the close view.